The fragments call AppUtils and DialogHelper through names that differ from fragment to fragment, even where they mean the same stored user session or the same dialog. This dialog fragment uses getSessionJson, showDialog and showAlert. It should read the stored user and show its messages through the same helpers the other fragments use, so the code compiles and behaves the same everywhere.

Right now AlertDialogFragment's buildClaimJson reads the user with AppUtils.getSessionJson and parses it into a UserMainObject to get the user id. Its error paths call DialogHelper.showDialog in showErrorDialog and DialogHelper.showAlert where the response starts with "<". The other fragments are moving to AppUtils.getUserData for the stored user JSON and DialogHelper.showAlertDialog for every message dialog, so these calls have to follow. Once the old helpers are dropped, any call left behind fails to build. I keep the argument lists as they are: context or activity, app name, message, and the rest. I am only changing the method names, on the assumption that showAlertDialog takes the same parameters. I still need to confirm that the overload accepts a nullable activity or context here.

A test should check that buildClaimJson still puts the stored user's id under Globals.GlobalKeys.USER_ID. It should also check that both error paths still show a dialog titled with the app name and containing the message text.